The data binding classes in the work module, FragmentInspectionHitchMainSystemBinding among them, still expose deprecated overloads of inflate and bind that take a raw Object component argument. These overloads clutter the public API and invite callers to pass arbitrary components. The classes should offer only the plain entry points: inflate with inflater, root and attachToRoot, inflate with an inflater alone, and bind with a view. Each should use the default binding component, and none should change in behaviour. The same cleanup applies to the sibling binding classes in the module.

Right now each public entry point in FragmentInspectionHitchMainSystemBinding only forwards to a matching @Deprecated overload, passing DataBindingUtil.getDefaultComponent() as the extra Object component. Only those deprecated overloads do the real work. They call ViewDataBinding.inflateInternal with R.layout.fragment_inspection_hitch_main_system, or the inherited static bind(component, view, layoutId). The result is six public static methods where three would do, and half of them carry a deprecation marker and an untyped component parameter.

I want to delete the three deprecated overloads and move their bodies into the non-deprecated methods, fixing the component to DataBindingUtil.getDefaultComponent(). The three-argument inflate calls inflateInternal directly. The one-argument inflate delegates to it with null root and false attachToRoot, which matches what the old component overload passed. bind(View) calls the inherited bind with the default component and the same layout id, then casts. I chose to inline rather than keep private helpers because each helper would have only one caller. The stray blank lines between import groups also go, so the imports read as one block.

The risk is anything that still calls the component-taking overloads. Those calls stop compiling, so the rest of the module probably needs a check for them. FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding, ActivityWebviewBinding and probably other binding classes get the identical treatment, so the module stays consistent. A test should confirm three things for each path: inflate(inflater) still gives an unattached binding for the right layout, the three-argument inflate respects attachToRoot, and bind on an already inflated view returns a binding of the expected type.